After the phone restarts, the ad-app notice is never scheduled again. The boot path does start the ads background service, but that start does nothing. A reboot should reschedule the next notice just as an app launch does, so notices keep coming.

In MobileControlService.onStartCommand, the notice actions are handed to alarmBroadCast and return early. Every other start switches on getIntExtra(CommonVL.INT_QA, 0). The start that follows ACTION_BOOT_COMPLETED probably carries no INT_QA. It therefore reads as 0, which no case handles, so the KEY_NOTI_APP branch that sends ACTION_SETUP_ALARM never runs.

One fix is to add the extra wherever the boot start is built. I prefer to make the switch default to CommonVL.KEY_NOTI_APP instead. Then any plain start without INT_QA schedules the notice. That keeps the boot path simple and covers any other bare start. Explicit INT_QA values of 20 and 3 behave exactly as before. I still need to check how a START_STICKY restart with a null intent reaches this code. The class comment should say that a plain start without INT_QA, as at boot, also schedules the notice.

The test should send ACTION_BOOT_COMPLETED and let the looper run. It should check that the next started service is MobileControlService. It then drives that exact intent through create and startCommand, and asserts that the AlarmManager has a scheduled alarm.